When a user picks a region on the home page, for example 平度市 under 青岛 where contracted stations operate, and then opens the manager tab, the page does not reflect that region's package offer. It can even show the generic "服务异常，请稍后重试" error. The manager page should load its data for the picked region once the phone has a location fix. Opening the express page from there should then say that the station supports the one-yuan package delivery ("本站点支持一元送包装").

Today the manager page asks for its data after the location fix arrives. It does not seem to use the region the user chose through tv_city on the home page. Instead it probably falls back to the fix or to a default region, so the backend either errors out, which shows as the "服务异常，请稍后重试" toast, or returns data for the wrong place. The express page reached through iv_manager_express then cannot tell the user about the package offer. The cleanest fix is to carry the home page's picked region into the manager request. Re-deriving the region from the GPS fix would be wrong here: a user who deliberately picks 平度市 should see that town's offer wherever they stand. I still need to check where the picked city is stored and how the manager presenter builds its request. I also need to check how ExpressActivity decides whether to show the one-yuan notice.

The test should pin down the whole path end to end. It grants the location permissions and launches the agreed host. It picks 平度市 and switches to rb_manager, then waits for the network. It asserts that the error text was not said, and that tapping iv_manager_express opens ExpressActivity showing "本站点支持一元送包装". The fake backend probably needs a 青岛 contract region entry for 平度市 that carries the offer, so those backend files change too. One edge case is a region with no offer, where the notice should stay hidden rather than error.